The menu item comparator calls its crash-protection and comparison helpers through unclear short names such as `CrashShield.b`, `CrashShield.a`, `kb.c_2` and `data.b`. This makes it hard to read and maintain. It should use the readable crash shield and `InstrumentData` comparison API while keeping the current ordering and fallback behaviour.

Right now, when comparing two instrument data items, the comparator first checks `CrashShield.b(kb.c_2.class)`. If that check allows it, it calls `data.b(otherData)` inside a try block. Any throwable goes to `CrashShield.a(e, kb.c_2.class)`. When the shield is tripped or the call throws, `result` stays 0 and the items count as equal. The names tell a reader nothing about intent. I plan to switch to `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable` and `data.compareTo`, with `InstrumentData.class` as the tracked class.

Using `InstrumentData.class` is a deliberate choice of key. It probably corresponds to what `kb.c_2` tracked, but I still need to confirm that. Otherwise the crash bookkeeping ends up under a different class. I also need to check that `InstrumentData` really exposes `compareTo` with the same semantics as `b`, and that `CrashShieldHandler` provides both static methods. The null-check on `otherData` and the 0 fallback stay as they are. A test should pin down that the sort order is unchanged for normal data, and that the result is 0 when the shield reports crashing or when `compareTo` throws.